In the service's startup code, the two IntentFilter locals used for broadcast registration have poor names. The main one is called `intent`, though it is a filter and not an intent, and the media one is `inteentFilter2`, which is misspelled and numbered. Anyone reading or extending the registration code has to work out which filter feeds which receiver. Give them clear, correctly spelled names that say what each filter is for. Nothing else should change: the same actions, the same data scheme, the same receivers, and the same registration flags on each Android version.

Just after starting the request queue and creating the fast-forward/rewind handler, the startup code builds two IntentFilters. The first holds the audio-becoming-noisy action and a USB permission action. When `Custom.IzmAudioManager.isDisabled()` is true, it also holds USB attach and detach, the Bluetooth codec, adapter-state and A2DP connection actions (only if `BluetoothControl.isBluetoothSupported()`), and the volume-changed action. When `Custom.DacModeFileSource.isEnabled()` is true, it adds a DAC-mode test driver action. This filter is registered for `mainReceiver`, with `RECEIVER_NOT_EXPORTED` on UPSIDE_DOWN_CAKE and later and without a flag before that. The second filter holds MEDIA_UNMOUNTED and MEDIA_EJECT with a "file" data scheme and is registered for `mediaReceiver`.

The problem is only readability. A local named `intent` that is an IntentFilter invites confusion with the Intent objects that receivers get. `inteentFilter2` has a typo and a number that says nothing about its job. I'm naming each filter after the receiver it serves: `mainFilter` for `mainReceiver` and `mediaFilter` for `mediaReceiver`. That pairing makes every registration call easy to check at a glance. I considered merging the two filters into one, but that would change behaviour. The media filter's "file" data scheme would then apply to the noisy, USB and Bluetooth actions too, and those broadcasts carry no such data, so they would stop matching. The existing comment about the data scheme explains why the media filter needs the scheme, not why the filters must stay separate. A helper method per filter would also be more restructuring than this cleanup needs.

The edge cases are all about leaving behaviour exactly as it is. Every `addAction` call, the conditional blocks, the `addDataScheme("file")` call and both branches of the SDK check must use the renamed variable with the same arguments. I have to make sure no reference to `intent` is left behind. That name is generic, so a stale use could still compile if another `intent` were in scope somewhere, so I'll check the method carefully. The USB device scan that follows, guarded by `Custom.IzmAudioManager.isDisabled()`, doesn't use these filters and stays as it is.

These variables are method locals, so nothing outside this method refers to them and no other file needs to change. The receivers, their fields and how they handle actions stay the same.

There's no new behaviour to pin down, so a test would be a regression guard at most. After the service is created, `mainReceiver` should be registered with the same set of actions under each combination of the IzmAudioManager, Bluetooth-support and DacModeFileSource conditions. It should carry the not-exported flag on Android 14 and later. `mediaReceiver` should receive the two media actions only with the "file" scheme. If a framework test harness is available, asserting the registered filters before and after this cleanup would confirm they match.